The corporate upgrade screen no longer builds. Code it depends on now uses new names: the application-level component accessor, the host-activity field in the shared activity base class, the upgrade presenter's order and template methods, and the corp manager's parameter encoder. This screen still calls the old names. Other screens are being moved to the new names in the same effort. This one needs the same update so the project compiles again. Its behaviour must not change: loading the fee template, building and submitting the service order, choosing a payment route, and closing from the error dialog.

This activity reaches the application component in several places, always through KpApp.getComponent(). When the next button is tapped, it fills an AddServiceOrderReq with the corp id and name from the session's corp info, and the staff id and name from the session's staff. It also fetches the Corporation from the data manager for the admin account phone. initViews uses the same accessor to load the corporation into the field. The payment step uses it to read the corp id, and then the corp manager's encodeParams. Closing the page, building the error dialog and starting PayOrderActivity all go through mActivity, which probably comes from BasePerfectActivity.

The shared layer has been renamed underneath this screen. Other screens are moving from KpApp.getApp() and getInstance() to KpApp.getAppComponent(), so this file has to follow. My reading is that mActivity in the base class is now activity, and the presenter exposes createServiceOrder and loadServiceFeeTemplate where it had addServiceOrder and getServiceFeeTemplate. The encoder on the corp manager is probably now encodeLongList. I still need to confirm each of these against CorpUpgradePresenter, BasePerfectActivity and the corp manager before I edit, because the old names will no longer resolve.

I could leave thin deprecated aliases in KpApp and the base class so that untouched callers keep compiling. The sibling screens are being moved to the new names directly, though, and aliases would leave two routes to the same state. So I am updating the call sites here. This is a rename at each call site only. Chain shapes, arguments and the order of statements stay as they are.

A few details could slip during the edit. The local Corporation variable in the click handler hides the field of the same name, and it is fetched again there on purpose; I keep that, only with the new accessor. In the payment step, the encoder gets its values in the order they are added: corp id, then orderId, then the fixed 20000003L. The rename must not reorder the list or change the element type. The template id on the order still comes from synthesizeProduct.templateId, not from the "template_id" extra. That extra still defaults to 0 when it is absent and is only passed to the template load. In the template binding, the else branch still closes the page. The error dialog stays non-cancellable, so the page still closes only through its confirm button.

Some things I cannot settle from this file. The session path getSession().getCorpInfo() and getStaff() stays the same here. The refund screen, by contrast, moves to getAccountManager().getCorpInfo(), so I should check that the new component still exposes getSession() and getDataManager() with the same return types. If either has moved, this file would need more than a rename. I also want to search for any remaining mActivity or getComponent() uses in this package, so the build does not fail one file later.

To test it, the screen should compile against the renamed APIs. An instrumented or Robolectric test should check that tapping next produces a request with the session's corp and staff values, the corporation's admin account as corpPhone, the product template id, and one quantity-1 entry per selected product. It should also check that this request reaches the presenter's order-creation method. With WeChat unavailable, paying should start PayOrderActivity with only "order_id" and then finish the activity. With WeChat available, the encoder should receive corp id, order id and 20000003L in that order. Confirming the error dialog should finish the page.